The text-drawing calls in the floating-text and dialogue code pass raw numbers for anchor flags and hex values for screen width. This makes it hard to see how each string is positioned. The values should read as what they mean, with no visible change to rendering.

FloatingText clamps its box against 0x320, which is the 800-pixel screen width written in hex. It then calls drawString with an anchor of 3, which is HCENTER | VCENTER. In Cell the anchors are 17, 33, 3, 20 and 6. Those are TOP|HCENTER, BOTTOM|HCENTER, VCENTER|HCENTER, TOP|LEFT and VCENTER|LEFT. Nothing is broken. The numbers just hide intent, and a wrong bit would be easy to miss.

I'm swapping each literal for the OR of the lcdui Graphics constants and importing Graphics in both files. I'm writing the width as decimal 800, which matches the 400 used for centred prompts in Cell. I'm not adding a named width constant here, because other code probably hardcodes the same value and that cleanup belongs elsewhere. The constants must combine to exactly the old integers, or text will shift. A test should check that drawing positions for floating text and each dialogue layout stay identical, including the clamp at the right edge.